The events day picker drops multi-day events on their middle days. An event that starts before the selected day and ends after it doesn't appear, even though it is running that day. Users browsing by date miss events that are in progress. Such events should be listed on every day they span.

In eventActivity the filter keeps an event only when its start or its end falls inside the selected day's window, from selectedDateStart to selectedDateEnd. An event whose span covers the whole day fails both checks, so it vanishes on its middle days. The existing comment even says so. The fix is a plain interval-overlap test: start at or before the day's end and end at or after the day's start. That keeps every case the old test kept and adds the straddling case. I'm not adding a third "contains the day" branch, because overlap already covers it in one comparison. The inclusive bounds match the old ones, so an event ending exactly at the start of a day still shows on that day, as it does now.

In EventTest, event 103 currently ends on day 4, which only checks the first and last days. I'll make it end on day 5, probably in the test fixture data, which still needs a look. Then the test walks days 1 through 5 and expects 103 on days 3, 4 and 5. Day 4 becomes the middle day the old filter would miss. Day 2 should stay empty.